The status service keeps running after it has finished. Once a pass sees every order as done and stops the service, a new pass still comes round and can resend a status, for example a completed status that has been set back to Pending. The service also sends the customer-completed status while the customer-started request for the same order is still INPROCESS, so the two can arrive out of order. A stopped service should make no more passes, and "completed" should go out only after "started" is no longer in flight.

Today the runnable calls processAllStatus() and only afterwards queues itself again with mHandler.postDelayed for LOCUS_ORDER_STATUS. When a pass decides everything is done and stops the service, the stop path probably clears the handler's callbacks, but nothing is queued yet at that moment. The runnable then queues the next pass, so the service keeps polling after it has stopped. I still need to check that the stop path really removes mRunnable from mHandler. If I queue the next pass before calling processAllStatus(), a pass that stops the service removes the pending one. This is simpler than adding a "stopped" flag that each pass would check. One side effect is that the delay now runs from the start of one pass to the start of the next, so the Javadoc on LOCUS_ORDER_STATUS has to say that.

The ordering problem is in getPendingStatus and its twin that reads the log flags. Once customer_started_flag is no longer Pending, for instance while it is INPROCESS, the code falls through to the completed check and returns customer_completed if customer_completed_flag is Pending. I will add a guard so the completed branch only fires when the started flag is not INPROCESS. Both methods need the same guard, on customer_started_flag and on log_customer_started. While started is INPROCESS, both methods then return "", which the Javadoc already calls "nothing Pending". The Javadoc should also say that completed waits for started. Any started value other than Pending or INPROCESS still lets completed through, as before.

A test should stop the service, put cust_completed_flag back to Pending in the order table, and idle the main looper for two intervals. The flag should stay Pending, which shows that no pass ran.